The Robolectric UI tests share state between test methods in a way that breaks isolation. Later tests end up with a view model wired to the first test's application, so stores and preferences leak across tests. Several tests also need to check what the app actually persisted. Each test should get a fresh view model, and tests should be able to read the app's saved preferences the way the app does.

Today useStubApi only touches StubPoolApi.shared so the stub server starts once. The store helper builds the view model through ViewModelProvider(activity). Lifecycle's AndroidViewModelFactory keeps a static singleton, and it holds on to the Application it was first created with. Under Robolectric every test gets a new Application, so after the first test the cached factory probably hands later MiningViewModels the old application. Their stores then read and write the wrong context. I could avoid the default factory by passing my own factory everywhere. But MainActivity creates its view model through the default path, so the tests can't swap that out. The simplest fix is to clear the private static "_instance" field on AndroidViewModelFactory by reflection in useStubApi. Every test class already calls useStubApi from its init block, so the reset runs before each test's activity launches. The field name depends on the lifecycle library's internals, so a version bump could break this.

Tests also need to check persistence, such as selectedPoolId after switching pools. So I'll add a savedPrefs property that opens "dallario-preferences" in MODE_PRIVATE from the application context. That needs to match exactly what the app uses, which I still need to confirm. The new jobs test and the restart test should pin this down. The restart test relaunches the activity and expects the chosen pool, wallet, auto-refresh and theme to come back.